The splash screen's retry click handler, like several other click listeners and views, copies the activity into a one-letter local and passes bare numbers 8 and 0 to setVisibility. I want it to read plainly, with the named visibility constants, and behave exactly as it does now.

Today onClick copies the activity field into a local `a` and works through it. If NetworkChecker.isNetworkAvailable says the network is up, it calls appLoader.load first. Then it sets noConnectionLayout and retryButton to 8 and loadingLayout to 0, and starts loadingAnimation with R.raw.as, a repeat count of -1 and OooO0OO(). Otherwise it calls showNoConnection. The alias adds nothing, and the raw 8 and 0 make readers rely on a comment to know they mean GONE and VISIBLE. I will reference `activity` directly and pass View.GONE and View.VISIBLE. These are the same values, and the class already implements View.OnClickListener, so View resolves without a new import.

The order matters and must not change: load runs before the layouts switch so the spinner shows while the loader works. I will apply the same cleanup to the player mute, unmute, play and pause listeners and the consent listener. Views such as IntegrationStepView may need an android.view.View import. A test should pin both branches. With a network, load is called, the two layouts and the retry button end up GONE, VISIBLE and GONE, and the animation starts. Without one, showNoConnection is called and no load starts.